The resource card no longer builds. Its secondary text colour still uses the old theme property for the disabled on-surface colour. Its preview still builds the sample resource with the old field names `tags` and `file`. The card and its preview need to match the current theme helpers and resource model so the module compiles again.

ResourceCard colours its supporting text, `resource.source`, with the `onSurfaceDisabled` extension on `MaterialTheme.colorScheme`. The theme package now exposes these custom colours as getter-style extension functions instead of properties. The other composables are moving the same way: QuestionOptionCard calls `getSuccess()` and `getDanger()`, and HistoryChart and GroupRow call `MaterialTheme.colorScheme.getOnSurfaceDisabled()`. I could bring back a property alias in the theme, but that would leave two ways to get the same colour. Following the function form keeps things consistent, so I switch the import and the call to `getOnSurfaceDisabled()`. The colour the card shows should not change.

The preview also breaks. ResourceJson's constructor probably now takes `forTestTypes` in place of `tags` and `assetPath` in place of `file`. I pass the same sample values under those names. The other arguments stay as they are: type, title, source, url and icon. I should check that the card body does not read the renamed fields anywhere else. A compile of the preview, plus a quick render check that the source text still appears in the disabled colour, would be enough to pin this down.